LevelExpertActivity is hard to read and review because of leftover noise: boolean-to-string conversions whose results are discarded, throwaway local variables that copy a field only to call one method on it, the same shared-preferences store fetched three times with an unused `edit()` call each time, redundant parentheses, and `"" +` prepended to values that are already strings. This clutter makes the heart, ad-cadence and skip logic harder to follow and invites mistakes in future edits. Please tidy it up so the code reads plainly, with no change at all to what players see or how levels, hearts and ads behave.

This activity drives the expert levels: it charges hearts on wrong answers, shows interstitials on a cadence tied to `currentLevel`, wraps the index after a skip, and restores heart counts from shared preferences. Several of these paths carry statements that do nothing or say the same thing twice. When hearts are visible in the wrong-answer path, three `String.valueOf` calls on `firstHeartsLost`, `secondHeartsLost` and `thirdHeartsLost` build strings that nobody reads. In `restoreHeartState`, the preferences are fetched three times under names like `editor`, each followed by an `edit()` whose editor is never committed. The result is code that looks like it writes something when it only reads.

My aim is purely readability. Behaviour must stay the same, so every edit has to be an exact equivalence. The `String.valueOf` calls on booleans have no side effects, so dropping them changes nothing. In `restoreHeartState`, an uncommitted editor does nothing, and asking for the preferences store under the same package name and `MODE_PRIVATE` gives the same store each time. One `prefs` lookup that reads "savefirst", "savesecond" and "savethird" with a default of 5 is therefore the same. I also rename `string`/`format` to `title`/`message` in the locked-level branch, so the call to `showWrongAnswerDialog` reads naturally.

In the ad check in `loadLevel`, the local `i` is only a copy of `currentLevel`. Nothing between the copy and the checks changes the field, and each matching branch calls `AdsHelper.showInterstitialOrSkip` and returns right away. So testing the field directly keeps the same thresholds: multiples of 3 from 1 to 20, multiples of 3 from 21 to 30, even numbers from 31 to 40, and never index 0. The skip handler's `int i = currentLevel + 1; currentLevel = i; if (i >= 40)` becomes an increment followed by a test of the field, which gives the same value and the same wrap to 0 that clears `skipPending` and `levelLocked`.

The rest is smaller. Temporary `TextView` locals that point at `heartText1`..`heartText3` before one `setText` call can go, and I call the fields directly with the same `heartCountN + ""` text. In the dialog setup, `title` and `message` are already strings and have passed the null-or-blank check before `setText`, so `"" + title` gives the same text as `title`. The doubled parentheses around `this.context` in the `heartText3` font call are also harmless to remove. I leave the `"" + heartCount` conversions in place because they turn ints into strings and matter.

I looked for reasons to go further, for example pulling the three identical ad branches into one condition or combining the repeated heart-restore blocks. I decided against both here. Merging the ad branches would change how the cadence is written, and a reviewer would then need to re-derive the tiers. Changing the heart blocks touches the state machine that the comments describe carefully. Keeping each edit local means every line can be checked as an equivalence on its own.

Nothing else in the project needs to change, because no signatures or field names move. A regression test should pin down the ad cadence at the boundary indices (0, 3, 20, 21, 30, 31, 40), the skip wrap from 39 to 0 with the flags reset, `restoreHeartState` returning 5 for each counter on empty preferences and stored values otherwise, and the dialog keeping the layout text when given empty title and message.